The group contact picker has leftover naming and syntax clutter. A method called getToBeAddMembers returns whatever is checked, not only members to be added, and there is a stray double semicolon and a redundant cast. The picker's behaviour should stay exactly as it is, with names that say what the code really does.

In this activity the confirm handler sets the result with the "newmembers" extra, and the array comes from getToBeAddMembers. That method copies contactAdapter.isCheckedSet into a list, so it returns every checked username. The old name wrongly suggests it filters to additions. I rename it getCheckedMembers to match the sibling picker activity, where the same method is getting the same rename. I also drop the extra semicolon after the ArrayList construction and the needless (View) cast on findViewById(R.id.header), since findViewById already returns a View.

None of this changes behaviour. The extra key "newmembers" stays as it is, because callers probably read it by that name. The method is private, but I still need to check that nothing else in this class calls the old name. A test should confirm that the result array equals the checked set. The checkbox dereference noted in the comment stays as it is.